The login screen's fragment handling does not build against the support library. The login/register tab switch and the initial fragment setup in LoginActivity call single-letter methods (a, b, c) on FragmentTransaction whose meaning is unclear and that are not the transaction API. The same holds in the find-password steps. The screen should build, show login first with register hidden, and swap cleanly when the tabs change, so the account flows can be tested.

In onCreate, LoginActivity puts loginFragment and registerFragment into R.id.tab_content. It then makes calls that are plainly meant to show login, hide register and commit. switchTab does the mirror image for each tab, with custom slide animations. But c and b are used both with a fragment argument and with none. So c stands for "show" in one place and "commit" in another, which the real API has no equivalent for. I'll write out the intent with add, show, hide and commit. In switchTab I'll use commitAllowingStateLoss, because a tab change comes from a user click that could arrive after state is saved. onCreate runs before any state save, so a plain commit is enough there. setCustomAnimations is already called before the show/hide, so the slide applies to them.

The same shape recurs in ResetPasswordCallback, VerifyCodeCallback and FindPasswordFragment. There the pattern is beginTransaction, add next, set animations, show next, remove current, then commitAllowingStateLoss. Those callbacks fire after network replies, so allowing state loss matters there too. FindPasswordFragment should hand off to VerifyCodeFragment. A Robolectric test should pin down that login is visible and register hidden on open, that the visibility flips on the register tab, and that the find-password steps advance.